The tracing status indicator in TaskRunner sets its dot color with raw negative ARGB integers (-65536 for red, -7829368 for gray). Each needs a comment to explain it. The code should say which color it means, so readers see red for background profiling and gray for stopped without decoding numbers. Behavior must stay exactly the same.

When the tracing state is ENABLED_IN_BACKGROUND_MODE, TaskRunner takes the statusIndicator background as a GradientDrawable and calls setColor(-65536). In every other state it calls setColor(-7829368). Comments beside each call say these are 0xFFFF0000, opaque red, and 0xFF888888, opaque gray. The values are right, but a signed decimal int is a poor way to write a color, and the comments exist only to make up for that. I want the color named at the call site. Related cleanups, such as using MeasureSpec.EXACTLY and Log.DEBUG in place of raw numbers, follow the same idea.

Android's Color class already defines RED as 0xFFFF0000 and GRAY as 0xFF888888. So Color.RED and Color.GRAY are the same ints, and rendering does not change. I prefer them to hex literals like 0xFFFF0000.toInt(), which still make the reader decode a number, and to new local constants, which would only copy the framework. The change needs an import of android.graphics.Color, and the two explanatory comments can go. The status label and tooltip text stay the same. A test only needs to check that the indicator color is still red in background mode and gray otherwise.